The video player screen's observer and countdown helper classes no longer build. They call fragment entry points that do not exist, such as onToggleStateChanged, onPublicationChanged, bindTimeLabel and bindRemainingLabel. The real handlers and time formatters in VideoPlayerFragment are private, so nothing outside the fragment can reach them. MainActivity's menu and appearance handlers have the same problem. Each observer case and each countdown binder should reach the fragment or activity handler it is meant for, and the project should compile again. Playback settings, fullscreen, publication loading and the countdown fields must keep their current behaviour.

Today DispatchObserver picks a handler by caseIndex and passes the emitted value on. Cases 0 and 1 already call instance methods on the fragment. Cases 2 through the default call static methods on VideoPlayerFragment that take the fragment as their first argument, and none of those methods exist. TimeTextFunction does the same thing with bindTimeLabel, bindDateLabel, bindDayLabel, bindStartLabel, bindEndLabel and bindRemainingLabel. The methods that do the actual work are all private: onPlaybackSettingChanged, updatePlayerContainer, onFullscreenToggled, onPlayableContentChanged, handlePublicationLoaded and handleRelatedContent, plus the static setHoursText, setMinutesText, setDaysText, setDaysLabelVisibility, setDaysVisibility and setSecondsText.

The code itself suggests one fix: add the missing static wrappers to the fragment and have each one forward to the private method. I don't want that. It adds a second name for every handler, and the wrapper names don't describe what happens. bindTimeLabel would actually write hours modulo 24, and bindStartLabel would toggle the days label visibility. The simpler fix is to open up the real methods and call them directly. Package-private is not enough, because the listener classes probably sit in a different package (CountdownViewFunction lives in app.ui.listeners). So the methods become public. I'll make the same change to MainActivity's applyTopMenu, applyBottomMenu, applySecondaryMenu, applyAppearance, applyDisplaySetup and the related callbacks, since its dispatchers probably reach them the same way. CountdownViewFunction needs the same treatment: it goes through CountdownView.Companion and returns Unit.INSTANCE itself.

The important part is getting the mapping right, because the names give no hint. In DispatchObserver, case 2 carries a Boolean playback setting, case 3 a PlayerWindowParent, case 4 a Boolean fullscreen flag, case 5 the playable content model, case 6 a PublicationModel, and the default a RelatedContentHost. Each of those types except Boolean, which both onPlaybackSettingChanged and onFullscreenToggled take, matches exactly one handler. In TimeTextFunction the types tell me nothing, since every binder takes a LocalDateTime and a TextView. I'll map 0 to hours, 1 to minutes, 2 to days text, 3 to the days label visibility, 4 to the days field visibility, and the default to seconds. I'll also update the Javadoc on caseIndex so it says the default runs setSecondsText. This order should match how the countdown view builds these functions, and that still needs a check at the call sites.

Some edge cases need care. onFullscreenToggled takes a boxed Boolean and negates it, so a null emission would throw. Case 1 already unboxes with booleanValue(), so I expect the observers never emit null, but I'll confirm that. setDaysLabelVisibility and setDaysVisibility have identical bodies. Both hide the view when fewer than one whole day remains, and I'm leaving them as they are. The static binders return null typed as Unit, not Unit.INSTANCE. Callers of the Function1 probably ignore the result, but that is worth confirming.

No behaviour inside the fragment changes. Only visibility and the call paths change. I still need to search the project for any other reference to the nonexistent static names, and for any subclass that would break because these methods are now public.

Tests should pin down the dispatch tables, because a swapped index compiles fine and shows the wrong number. For TimeTextFunction, with an end time 25 hours ahead, case 0 should show "01" and the days field should be visible. With 62 minutes ahead, case 1 should show "02". With 3,725 seconds ahead, the default should show "05". An end time in the past should show days as "00" and hide the days views. For DispatchObserver, feeding case 2 a Boolean should update the fragment's playbackSetting, and feeding case 6 an EventModel should set eventModel.